The binder stub in the response listener is hard to read. Its onTransact uses meaningless parameter names (parcel, parcel2) and bare numeric transaction codes (1 and 1598968902). That makes it easy to misread which parcel is the request and which is the reply, and what each branch handles. It should read clearly, with no change in behaviour.

Today onTransact takes two parcels named parcel and parcel2. It compares code against 1 for the single call and against 1598968902 for the interface-descriptor query. The first branch enforces the IFIDOResponseListener token, reads an int flag that says whether an Intent follows, calls onResult, and writes no exception into the second parcel. Any code that is neither 1 nor 1598968902 goes to super.onTransact. I am renaming the parcels to data and reply and replacing the literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Those constants exist in the platform, so the branches document themselves.

The cast on Intent.CREATOR.createFromParcel is redundant because the creator is already typed, so I am dropping it. The null-flag handling, the descriptor string and the fallthrough to super stay the same. Other files get the same kind of cleanup: the connections' context2 and intent2 parameters, and the literal session mode and intent flag in PackageInstallHelper. A test should check that a code-1 transaction delivers both a null Intent and a real Intent to onResult, and that the interface query replies with the descriptor.